The ConnectOrInitP2P factory and its sibling P2P factories can never supply an instance: their service provider field is never set, so get() would fail with a null provider. They should accept the provider, and their static entry points should match the naming the rest of the wiring expects.

Today ConnectOrInitP2P_Factory implements Factory<ConnectOrInitP2P>, and get() calls serviceProvider.get(). The field is a plain non-final Provider<CamControlService> with no constructor and no setter, so it stays null, and any call to get() throws. The only static helper, newConnectOrInitP2P, builds the object straight from a service and skips the provider. The sibling factories (CloseP2P, GetAIP2P, GetIrP2P and the others) have the same gap and no static helpers at all.

I will make the field final and set it through a constructor that takes the provider. I will add a static create(Provider) that returns the factory, and rename the direct builder to newInstance(CamControlService) so that every factory offers the same pair. The other option, keeping newConnectOrInitP2P next to the new methods, would leave ConnectOrInitP2P out of step with its siblings. Any caller of the old name still needs a check and has to move to newInstance. A test should pin down that create(provider).get() returns a ConnectOrInitP2P built from the provider's service, and that newInstance builds one from the service passed in.